Foreground is currently reported when a filtered activity resumes, and it is reported again on every resume, including moves between activities while the app is already visible. Foreground should be reported only when a non-filtered activity brings the app back from the background, and only once per return.

Right now onActivityResumed always calls dispatchActivityResumed. It then calls notifyEnteredForeground whenever isFilteredActivity(activity) is true and startedActivityCount is above zero. That check is backwards. Filtered activities, which are exactly the ones that should not count, end up triggering the foreground signal. There is also no memory of whether the app was ever in the background, so every ordinary activity-to-activity resume fires the signal again. The dispatcher already keeps stopTimeMillis. I infer it gets set when the app goes to background, so a value above zero can serve as the "returning from background" marker. That saves adding a new flag. I invert the filter check, require stopTimeMillis > 0L, and reset stopTimeMillis to 0L after notifying so the signal fires only once.

The dispatch of the activity itself stays unconditional. I still need to check where stopTimeMillis gets set. If it is only set on stop when the count drops to zero, the cold-start case has it at 0, and no foreground fires on first launch. I need to confirm that is acceptable or handled elsewhere. Tests should cover several cases. A filtered activity must never signal. A resume within the foreground must not signal. A background-then-resume must signal exactly once.